Function-reference callbacks across the screens are typed inconsistently. The login screen casts its remembered username and password actions to FunctionHandle, while other screens use different base types with their own constructor orders and receiver fields. I want every one of them to use Kotlin's standard function-reference base class, so the code reads the same everywhere and there is one reference type to reason about.

In LoginScreenContent, each text field remembers a function object through composer.rememberedValue and updateRememberedValue. It then casts the result to FunctionHandle, imported from intrinsics, before ending the group and building the spacing and TextOptions. Other screens use other bases for the same pattern: internal.FunctionRef in ScreenAction and ScreenContent, and x3.h_2 in BoundReference. Those bases take flags second and owner third, and they keep the bound receiver in a field named j. A comment in ScreenAction had to warn about that argument order.

I am moving all of these to kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, and it exposes the receiver as receiver. In this file, both casts become FunctionReferenceImpl and the import changes, so usernameFn and passwordFn must actually be FunctionReferenceImpl instances, or the cast throws ClassCastException. I probably need to check what type their construction produces. The other classes need their super calls reordered, this.j swapped for this.receiver, and comments updated. A test should confirm that the login fields still fire their actions, and that bound references like ScreenAction still reach the right receiver.